Opening the fief rename screen before any item screen has loaded the item lists (as happens on platform 1) crashes, because the rename-card lookup comes back empty. The screen should open normally in that state, showing the confirm button as if no rename card is held.

In FiefManager, the rename setup reads Item.getActItems(11)[0] and passes it to Depot.getAmount to fill ChangeNamePropNum. That count only picks the confirm button's picture: 0 or less selects the first resource. The code assumes the item lists are already loaded. When they are not, getActItems returns null and indexing it throws. I keep the call, put its result in a local, and fall back to 0 when it is null. That is the same branch a player with no cards already takes, so nothing downstream needs to change. Forcing the lists to load here would be heavier and could have side effects, and I only need the button picture. An empty but non-null array would still fail, so that is worth a look.

The test clears Item's ACTTYPES and itemUse fields by reflection. It then runs FiefManager.init, setCurFiefId and initInfo(0) and expects ChangeNamePropNum to be 0. Next it checks that a valid rename still succeeds and uses up one card, item 31.